On a UMTS mobile connection, the app shows "Data disabled" with the suspended-network text, and the receiver records no data. Other unlisted subtypes such as 5G cancel notifications without recording anything. UMTS should show as 3G and every connected mobile subtype should count as mobile data.

In Main.getNetworkStatus, UMTS breaks out of the subtype switch alongside NETWORK_TYPE_UNKNOWN. It falls through to the DataSuspended text and returns "Data disabled". The MainTest table pins exactly that. I will give UMTS its own case, like the other 3G entries: set networkTypeName to "UMTS", call showConnectionStatus, return "3G". The MainTest row then expects "3G" and "UMTS". The comment after the switch has to say that only UNKNOWN reaches it now.

ConnectionChangeReceiver.recordNetworkType has the same problem. UMTS sits with UNKNOWN as no data, and its default branch only cancels notifications. I could list every subtype, NR included, but a default that joins the "4G" group also covers subtypes added later. UNKNOWN stays as the one no-data case. A receiver test should connect with UMTS and with NR, and check both the posted "Connected to Mobile data" text and the 4GDetectedBeforeDate preference. That needs a Phone.connect overload that takes a subtype.